Several Robolectric test classes each carry their own private copies of the same helpers: going through the place picker with a simulated device location, fetching the logged-in user, and typing into a text field. The copies have started to drift (the parent form opens the picker from the street field, the sitter forms from a location field), and each class imports a pile of location and shadow classes just for this. The tests should share one version of each helper, usable from any form, so that a fix to the picker flow lands everywhere at once.

Today the parent onboarding test has a private `pickPlace(Activity, lat, lng)` with the street field baked in. It grants coarse and fine location, enables the GPS provider on the shadow `LocationManager`, and simulates a location stamped with the current time. It then idles the main looper, because Butterknife takes only one click per frame, and clicks `R.id.street`. It waits for a start-for-result with request code 102, builds `PlacePickerActivity` from that intent, reads `tv_place_latlng`, clicks `btn_place_select`, and feeds the picker's result code and intent back through `receiveResult`. It returns the address text. The same class also has private `me()` and `type()` helpers, and `children()`.

The sitter settings test has its own `pickPlace(form, latitude, longitude)`, its own `me()` and its own `type()`, and the sitter registration test imports the same location, `PlacePickerActivity` and `ShadowActivity` classes, so it probably carries a copy as well. `TestSupport` already has `patchMe`, which fetches the current user inline with the same `getMe` plus `await` pattern that `me()` uses. That makes four or so copies of one idea, and the difference between them is mostly which field opens the picker.

I'll move these helpers into `TestSupport` as public statics. `pickPlace` will take the field id as a parameter: the parent form passes `R.id.street` and the sitter settings form passes `R.id.et_location`. I prefer this to keeping a thin wrapper in each test class, which would keep the duplication of intent, and to guessing the field from the activity type, which would hide the setup from the reader. The shared version returns the address. Callers that only need the side effect, like the sitter settings test, can ignore the return value.

With `me()` in `TestSupport`, `patchMe` can call it instead of repeating the lookup. I'll also use it to hold the upcoming, pending and history appointment lookups that other tests want. After the move, the parent onboarding test no longer needs `Manifest`, `Context`, `Location`, `LocationManager`, `Looper`, `View`, `ViewGroup`, `PlacePickerActivity`, `Duration` or `ShadowActivity`, and its imports shrink to match. The sitter tests lose the same kind of imports and pick up static imports of `me`, `pickPlace` and `type`, plus the shared text-lookup helpers where they used local ones.

Edge cases come from the copies that differ. The sitter versions may check things slightly differently or use another request code, so before I delete them I still need to compare them line by line with the parent version. The shared helper waits specifically for request code 102 and skips any other started activity. If a sitter form starts the picker with another code, one helper will not fit both forms, and I would have to pass the code in as well. The looper idle before the click has to stay, or a second click in the same frame gets swallowed by Butterknife's debouncing. Granting permissions on the application is harmless to repeat across calls.

No behaviour of the app changes here, so the existing tests are the check. The parent onboarding flow should still get back the address shown in the picker's `tv_place_latlng` and save the profile. The sitter settings flow should still fill `et_location` through the picker started from that field. `patchMe` should still return the saved user. If all three pass with the shared helpers, the refactor is sound.